The scanner fragment's lifecycle hooks carry unclear names (B2, G2, J2, q2) instead of the standard Fragment callbacks, so readers cannot tell which moment each one handles. They should become the normal pause, resume, stop and destroy callbacks, matching the base fragments, with unchanged camera handling.

Right now B2 stops the camera preview and then calls super. G2 calls super and then asks for camera permission. J2 calls super and then stops the preview. q2 calls super and then releases the camera with stopCamera. Each method carries @Override, so its name has to match the superclass. The base fragments, such as BaseLazyFragment, are moving to onCreate, onStop and onDestroy. Once that happens these overrides would no longer compile, or would stop being called, unless they are renamed too. So I am renaming each one to onPause, onResume, onStop and onDestroy. I am not adding a wrapper that keeps the old names, because @Override is enough to tie each method to its framework callback.

The detail to keep is ordering. On pause the preview stops before super runs. On stop it stops after super. On destroy the camera is released after super. The sibling scanner fragments get the same rename. A test should confirm two things: the preview stops on pause and on stop, and the camera is released on destroy. The permission request still runs on resume.